Callers of the Interface456 response can't use the accessor names other response types use. They can't get the DO block as a payload, or the block's status and screen parts as a header and data. They should be able to do this without touching the existing JSON mapping.

Right now Interface456Response exposes the parsed "DO" object only through the property do456. Its nested Do class exposes the "Gen" and "Screen" parts only as gen and screen. Code written against the generic names getPayload, getHeader and getData has nothing to call here. Other response classes are getting similar aliases, such as getData on 300 and 388, getDO on 654 and 313, and getResultMessage on 354. That suggests callers are moving toward a shared vocabulary.

I want plain functions that return the very same instances, not copies. Renaming the properties is not an option, because the @SerializedName mapping and any existing users of do456, gen and screen have to stay as they are. Since every field defaults to an empty object, the aliases never return null. A test should check that getPayload() is identical to do456, and that getHeader() and getData() are identical to gen and screen, both after parsing and on a default instance. Call sites that should use the new names still need a look.